The data-access classes still route raw queries and inserts through New Relic's SQLite instrumentation wrapper whenever the database is a platform SQLiteDatabase. We want the DAOs to stop depending on the New Relic agent for database calls and to query the database directly. This removes an unneeded dependency and keeps the data layer agent-agnostic.

In EdAdmitterDao, both the admitter listing query and the admitter name lookup check whether db, cast through Object, is an android.database.sqlite.SQLiteDatabase. If it is, they call SQLiteInstrumentation.rawQuery. Otherwise they call db.rawQuery directly. The declared type is probably the SQLCipher database, which needs that Object cast before the check will compile, and then the instrumented branch would never actually run. Either way, the branch exists only to feed New Relic. The simplest fix is to call db.rawQuery(sqlQuery, args) and db.rawQuery(query, args) unconditionally and drop the SQLiteInstrumentation import. I don't want to keep the instanceof check with a no-op wrapper, because that keeps the misleading cast without any benefit.

The same pattern runs across many DAOs, such as CustomUILabelDao, ChatMessageDataHelper, DoctorDbObject, AttestationMessageDao (including its insert), ConversationParticipantDao and PatientHighRiskFlagDao. Each one needs the same treatment, along with any comments that explain the routing. After that, the agent dependency itself still needs a check. Tests should confirm that both EdAdmitterDao queries return the same cursor contents as before, ordered by ADMITTER_NAME case-insensitively, and that the name lookup still returns "" when no admitter has the given id.